The city lists screen breaks in two ways, and both should be covered by tests. When the system rebuilds the screen, for example after a rotation or after the process comes back, the sights, restaurants and shops pages cannot be recreated with their city. Those pages should come back showing Paris's lists. In the restaurants and shops lists, a next page that the server returns without its total count makes the following pull-up fail. That pull should simply end and leave the list as it is. Both are realistic failures that users can hit.

Today the three list fragments, ViewSpotsFragment, FoodFragment and ShopFragment, each get their city only through a constructor that takes cityId and stores it in a field. When the system rebuilds the activity, it recreates the fragments through the empty constructor. These classes have no empty constructor, and even if they had one, cityId would be lost. The fix in those classes is to put the city id into the arguments Bundle in the cityId constructor, add an empty constructor, and read cityId back from getArguments() where the InfoQuery is built. I prefer the arguments over keeping the field some other way because the system hands the arguments back to the fragment it recreates.

The second problem is in the pull-up listeners of FoodFragment and ShopFragment. They compute totalNum - (pageid + 1) * PAGE_COUNT, and totalNum is an Integer. If a page arrives without its count, totalNum is probably left null. The next pull then unboxes null and fails. FoodFragment's DebugLog line does the same arithmetic before the check, so it needs the same guard. A null totalNum should end the pull through the existing EndRefresh path. It should not load more, and it should not assume a count.

In the test class, the existing test for a failed next page builds twenty extra items of each kind inline and spins up an error-answering HttpServer inline. The new no-count test needs both pieces, so I'm pulling them out into two static helpers. twentyMore seeds twenty more items for the given kinds in city 2001 and returns them so the finally block can remove them. answering starts a loopback server that replies to every request with a fixed text. The old test keeps its behaviour and now calls these helpers.

The no-count test seeds extra restaurants and shops and opens Paris. For tabs 1 and 2, it points brimelia.api.base at a server answering with code 0 and an empty data array that has no count. It pulls up once, which fetches the countless page. It pulls up again, which is the pull that used to fail. After each pull it waits until refreshing stops, and after the second pull it asserts the list count is still 20. It restores the base URL after each tab and again in finally, then stops the server and removes the seeded items. I leave the sights tab out because this fix is about the food and shop listeners. Whether ViewSpotsFragment's pull has the same issue still needs a look.

For the recreate test I need the ActivityController from openParis, so I'm keeping it in a field instead of a local. After controller.recreate(), the test walks getSupportFragmentManager().getFragments(). That way it checks the pages the system actually rebuilt, not fresh ones an adapter might create. For each page it finds the pulltorefresh list, waits for rows, and reads the first row's view_name. The pages' order in the manager isn't something I want to depend on, so I sort the names and compare them against "Galeries Lafayette", "Le Petit Bistro" and "Louvre Museum". That requires importing Fragment and Arrays.

Together these tests pin down two things. A rebuilt screen queries with the same city, so a missing or null cityId would give empty or wrong lists. A countless page ends the next pull with the count left at 20 instead of crashing. Restoring the system property and the seed data in finally keeps the shared stub server clean for the other tests.